In the image-download task, both the boolean result of the background save and the toast text in the post-execute step use the name isTrue. The name says nothing about what the value means, and two different things share it. Give each a name that says what it holds, so the save-then-notify flow is easy to read. Behaviour must stay exactly as it is.

Right now doInBackground sets a Boolean called isTrue to false. It becomes true only after every byte is written and the streams are closed, and any exception leaves it false. That value is returned. Then onPostExecute dismisses the dialog and builds a String, also called isTrue. The string is either "图片已保存至" plus the pic folder path plus "文件夹", or "保存失败", and it is passed to CustomToast.show. One name for a flag and for a message in two methods is confusing, and "isTrue" describes neither. I'll name the flag saved and the string message. A rename is enough here. I won't restructure the method or pull the path building into a shared value, because that would go beyond cleaning up names.

These are locals, so nothing outside the class can depend on them. The only care needed is to replace every use within each method: the assignment inside the try, the return, and the toast call. Other classes are getting the same kind of naming cleanup at the same time. There is no new logic to test. Existing behaviour should still show a success toast with the path after a full write and the failure toast after any exception.